The repository factories, including the one that builds DraftRepository, are written against unclear helper types (b_2, e_2 and a static c from the mz package) instead of the dependency-injection contracts the rest of the app relies on. That makes them awkward to wire, read and test, and callers of create() cannot pass ordinary javax.inject Provider instances. The factory should behave as a standard Dagger Factory of DraftRepository, accept javax.inject Providers, and keep the same null check on the module's result. Its behaviour is otherwise unchanged: argument order, a fresh repository on every get(), no caching.

Today ThreadRepositoryProvider implements b_2<DraftRepository> and holds five e_2 fields: three for DraftApiService, one for Executor and one for DraftRemoteDataSource. get() pulls a value from each and hands them to provide(). provide() calls RepositoryModule.INSTANCE.provideRepository4 and wraps the result in a statically imported c from mz.d_2. By its placement, c is probably a non-null guard on the provided value. The code does not make clear what these mz types are. What I can tell is that they act as a factory interface, a provider interface and a precondition helper.

The problem is that this coupling to unclear types keeps the factory outside the normal Dagger and javax.inject contracts. Anything that builds the object graph with real Provider instances cannot call create(), and a reader has to guess what b_2, e_2 and c mean. The fix is to use the real types directly: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and for the parameters of the constructor and create(), and Preconditions.checkNotNullFromProvides in place of c. I could keep the mz types and add adapters at the call sites, but that leaves the unclear types in place and adds a layer. Swapping the types is a mechanical change that leaves the structure and the logic of the class untouched.

The fragile part is ordering. Three fields share the DraftApiService type, so only their position decides that the first feeds ApiService, the second authService and the third draftService. I keep the order exactly the same in the fields, the constructor, create(), get() and the provide() signature. provide() still calls the module on every get() with nothing cached, and I leave that as it is. The @Instrumented and @SuppressWarnings("unchecked") annotations also stay. If provideRepository4 ever returns null, checkNotNullFromProvides now throws. That probably matches what c did, but it is worth confirming.

The same treatment applies to the sibling factories that share this pattern: PostRepositoryProvider, MediaRepositoryProvider and ProfileRepositoryProvider, each with its own order of same-typed services. Any other factory still using b_2 or e_2 should move too. Callers of create() need a look to make sure they now pass Provider instances. I also need to check whether the mz types are still used anywhere once these move, in case they should go.

A test should build the factory through create() with plain Providers and check that get() returns what the module gives. It should use distinct DraftApiService instances to pin that the first, second and third providers land as ApiService, authService and draftService. It should check that two get() calls each reach the module rather than reusing one repository. It should also check that a null from the module makes get() throw instead of returning null.